The appointment-creation dialog fragment is being renamed to an event-oriented name, and this row listener still refers to the fragment, its nested TimeType enum and its action class by the old appointment name. Until every reference follows, the form does not compile. The listener should keep behaving exactly as it does today: the time-type toggle defaults to "available", the custom time row shows or hides with the selection, and owner users get the hidden, fixed hint. It should simply point at the renamed fragment.

Today CreateAppointmentRowListener keeps its owner as a CreateAppointmentFormDialogFragment and serves as three callbacks, chosen by kind. onActionClicked runs the fragment's action through a CreateAppointmentFormDialogFragment$1 instance. onValueChanged reloads availability and then reads the row value as the fragment's nested TimeType. Ordinal 0 shows the availability picker and hides the custom time row, and ordinal 1 does the reverse. onSetupRow, for kind 1, hides the row for the owner user and sets an "available" subtitle. It then passes AVAILABLE and CUSTOM with their titles to the DoubleOptionRow, defaults the value to AVAILABLE and attaches a kind-2 listener on the same owner.

The fragment is getting the name CreateEventFormDialogFragment. Every type reference here is tied to that class name, so all of them have to move: the field, the constructor parameter, the locals, the TimeType casts and array, and the action class, which becomes CreateEventFormDialogFragment$1. That last name is unusual, and I still need to confirm a class by that exact name exists after the rename. Otherwise onActionClicked breaks.

I am keeping this strictly to type references. The listener's own class name, the local variable name createAppointmentFormDialogFragment and the form_create_appointment_* string resources stay as they are. Renaming those too would be tidier, but it widens the change into resources and other callers without changing behaviour. I could also decouple the listener from the concrete fragment behind an interface. That would be a real redesign, and the listener reaches directly into fields like timeRow, so it is not worth doing during a rename.

The main risk is behaviour that depends on the enum rather than its name. onValueChanged branches on TimeType ordinals, so the renamed fragment must keep AVAILABLE first and CUSTOM second. Reordering the constants would silently swap which row shows. The default of AVAILABLE in onSetupRow has to keep matching the initial state, where the custom time row starts hidden. The owner-user branch should still hide the row and set the hint before the options are applied. DoubleOptionRow is generic over its option type, so it accepts the TimeType array unchanged.

Other places name the fragment and must follow in the same step. ServiceRowListener2 casts this.fragment in its default branch, and its doc comment names the class. ServiceRowListener casts in its default branch and looks up the services section through the nested SectionId. The members injector's injectBarberService parameter also takes the fragment type. The injector class itself keeps its appointment name. Whether the injection setup expects it to match the fragment's new name still needs a look, so that barberService is still injected. I will also search the project for any remaining mention of the old name, including string-based ones.

A test should pin the kind-1 setup: options in order AVAILABLE then CUSTOM, value AVAILABLE, and the row hidden with the hint for the owner user. It should check that a change to CUSTOM unhides timeRow and a change back to AVAILABLE restores the picker. That guards the ordinal coupling. A casting check for ServiceRowListener with a kind other than 1, and for ServiceRowListener2 with a non-zero kind, should confirm that the renamed fragment is accepted without a ClassCastException.